The city picker has a search box, but typing a city name never turns into a real search. Pressing the keyboard's action key doesn't run a lookup, and nothing swaps the located, hot and letter city sections for a list of matches under a heading. Submitting a name should show the matching cities with the query as the title. Submitting an empty box should leave search, the same way back does. Leaving search should restore the search label's default text. Without this, people can't find a city that isn't in the hot list.

Right now the fragment builds three lists. The hot-city and letter grids and the result list each use a CommonAdapter with an itemClickListener argument. It observes selectCityViewModel.cities with the activity as owner and a lambda that casts rvCity's adapter and submits the list. It attaches SearchTextWatcher to etCity, but nothing reacts to the editor action. The back handler clears the cities list in place, calls notifyDataSetChanged on rvCity and returns true. It touches nothing else, so whatever the label showed during search stays there.

What's missing is a single entry point that starts a search. I'm adding onClickSearch to the fragment so the layout and the keyboard both use it. The regenerated binding has the search label and the located city calling the page. It also drives search mode from viewModel.searchActive, with viewModel.searchText as the heading over the results. So onClickSearch reads etCity, trims it, sets searchActive to true, stores the name in searchText and calls searchCities on the view model. The editor-action listener on etCity calls the same method and consumes the event. That keeps the keyboard path and the tap path identical.

For empty input I considered a separate "cancel" code path. Calling onBackPressed is simpler, because that handler already clears the result list. The only thing it lacks is resetting tvSearch to its default label, so I'm adding that line there. Back and an empty submit then leave the screen in the same state. For the cities observer, I'm replacing the inline lambda with BooleanFunctionObserver(this, 0). That probably routes updates through a numbered callback on the fragment instead of the unchecked cast. I still need to check that the callback with index 0 really submits to rvCity's adapter. The activity stays the owner, so the comment about the observer outliving the view still holds.

Edge cases. A box holding only spaces counts as empty after trim, so it exits search rather than querying for blanks. Several submits in a row just overwrite searchText and re-run searchCities. Back clears the list in place without posting a new LiveData value, so the explicit notifyDataSetChanged is still needed. I should check whether onBackPressed also resets searchActive. If it doesn't, the binding would keep the hot and letter sections hidden after leaving search. In that case it needs doing either there or in the view model.

Other things follow along. CommonAdapter's constructor now names the parameter onItemClickListener, so all three adapters here need the new name. CommonLib.onRequestPermission takes no argument now. The view model's argument reader is called readArguments, so the class comment should say that. A test should check that a non-blank submit sets searchActive to true and searchText to the trimmed name, and calls searchCities once. A blank submit should take the back path and leave searchCities uncalled. Back should empty the list and restore the label text.